The Retrofit endpoint in ApplicationModule has its server address hardcoded. Other parts of the app probably need the same base address, and pointing a build at a different server means editing this string. The API base URL should come from one shared configuration value.

Right now provideIApiEndpoint builds a Retrofit instance whose baseUrl is a literal string ending in "api/". That ties the API host to this one method. If another part of the app talks to the same server, or a build needs a different environment, both would drift apart. I want a single source for the server root. The project's Constants is a Kotlin object, which is why the Java side calls it as Constants.INSTANCE.getBASE_URL(). Here I only keep the "api/" suffix locally and append it.

The main edge case is the trailing slash. Retrofit requires baseUrl to end with "/". So BASE_URL must end with a slash for the result to stay well formed. I need to confirm that where the constant is defined. The import of com.pelmebex.android.Constants is needed. A test should check that the provided endpoint's base URL equals BASE_URL followed by "api/".